The error alerts in the pending-invite bottom sheet are built with AlertDialog.Builder calls whose names, d(...) and k(), are unclear. They are meant to show a message with an OK button, but nobody reading the code can tell that. The same pattern recurs across many screens. These dialogs should read plainly as "set this message, show it" so they are easier to maintain and review.

In the pending-invite bottom sheet, showResendTooRecentMessage, showGenericError and showResendTooManyMessage each build an AlertDialog from requireContext(). Each calls d(stringRes), then setPositiveButton(R.string.alert_button_ok, null), then k(). From how the calls are used, d probably sets the message and k probably builds and shows the dialog. ManageChildrenActivity already chains d(...) with a plain show(), which fits that reading. I will use the standard builder names, setMessage and show, so each call says what it does. The string resources, the null OK listener and requireContext() stay exactly as they are, so tapping OK still only dismisses the dialog.

The same renaming is needed in many other screens. They include the height activities, DownloadAllActivity and ManageContactsActivity, where e(String) becomes setMessage(String). GiftingLandingPageActivity also needs j becoming setTitle, along with its ViewPager calls and listener callbacks. Behaviour should not change. To check it, a UI test can trigger each error path and confirm that the right message string appears with an OK button that closes the dialog.